The ticket library reaches its clock and its JSON handling under several different names. The ticket metadata table, the valid-tickets loader, the future-ticket status, the category loader and the cart product each ask for "now" in their own way. That makes it hard to tell whether they all mean the same server-corrected time. The library should have one clock, device time corrected by the stored offset to the ticket server, and one shared Gson instance, used the same way everywhere. Expiry, validity and cart-staleness checks then all agree on what "now" is.

Today the ticket metadata table writes and reads three JSON columns through `GsonHolder.getInstance()`: the deprecated parameters column (a serialised `CartProduct`), the next actions, and the activation. Next actions are decoded with a `TypeToken<ArrayList<Request>>` so the element type survives erasure. For time, `getExpired` and `queryFiltered` each build a `mintime` literal from `TimeUtils.currentTimeMillis()`. Around the codebase the same idea appears as `getCurrentTime()`, `currentTimeMillis()` and `now()`. With that many spellings I can't tell at a glance that they all apply the server offset. A reader has to chase each one down.

I'm consolidating on the shared common package. `TimeUtils.getCurrentTimeMillis()` returns `System.currentTimeMillis()` plus a `serverTimeOffset` loaded from the library's time preferences in `init`. `GsonHolder.getGson()` lazily builds a single Gson from a plain `GsonBuilder`. In this table the change is only a matter of pointing the calls at those accessors. The storage layout, the -1 sentinel for a missing return-trip begin, and the SQL conditions stay as they are. I'd rather rename callers than keep the old names as aliases, because aliases preserve exactly the ambiguity I want gone. Since the helpers now sit in a different package, the imports in this file probably need adjusting too.

The time change has to stay symmetric. The comments say `queryFiltered` is the exact complement of `getExpired`, so every row for the current backend key lands in exactly one of the two queries. That holds only if both read "now" from the same source in milliseconds, and `getCurrentTimeMillis` does return milliseconds. Each query still reads the clock separately, so a row on the boundary could in principle fall between two calls. That is the same as today and not something I'm changing. One thing to check is where `TimeUtils.init` gets called. If it doesn't run before these queries, the offset stays at its default of 0 and "now" is plain device time.

On the JSON side, the risk is compatibility with rows already on disk. The new holder uses a default `GsonBuilder` with no type adapters or naming policy. If the previous instance was configured differently, for example with custom adapters for `Request` or `ReturnTripMeta`, then reading old rows or writing new ones could change shape. I still need to look at what the old holder configured before I'm confident this is a pure rename.

Other callers move in step. `LoadValidTicketsTask` builds its two validity-begin arguments from the clock. `FutureStatus` computes its remaining-time diff from it. `CartProduct` uses it both in `isNotExpired` and when stamping `lastUpdatedInCart`, so those two must keep using the same source. `CategoriesLoadTask` will pass `getCurrentTimeMillis()` into `filterAvailable`, so I need to confirm that method takes milliseconds. The files not in front of me that still use the old names need the same treatment before the old helpers can go.

Tests should pin down a write-then-read round trip of a meta carrying parameters, a list of ticket actions and an activation, and check that the list element type comes back as `Request`. They should also check, with a stubbed offset in the time preferences, that a row whose effective end equals now is returned by `getExpired` and not by `queryFiltered`. A row ending one millisecond later should go the other way. Finally, a missing return-trip begin should still read back as null.